In the "my shares" list screen, the app decides whether a server reply succeeded by comparing the code inside the response body against the standard HTTP "OK" status. That code is our own API's success value, not an HTTP status, so tying it to the HTTP constant is misleading and fragile. The initial load also hard-codes a page size of 20 rather than the page size the screen already uses. I want the success check to use the app's own API success code, the same one the other circle screens use, and the first page to use the screen's page size.

Right now MyCircleListActivity checks `HttpURLConnection.HTTP_OK == response.getCode()` in three callbacks: the initial `LoadShareList`, the load-more request that sets `page = nextPage`, and the delete call that removes the share from `mData` only after the server confirms. In every case `response` is our parsed `Result` body, so the number being compared is an application-level code that happens to match 200. Pulling in `java.net.HttpURLConnection` only for that value suggests an HTTP status check that isn't really happening. The same mismatch exists in CommentCircleShareActivity, whose comment already says success is judged by the body code and not by the HTTP status.

I'll use the app-level success constant already in `Constant`, `SUCCESS_CODE`, and compare against it in all three places, dropping the `HttpURLConnection` import. I'm choosing the shared constant over a bare 200 literal so that every screen reads the same value from one place, and over a helper method because the change is small and the comparisons are plain.

Separately, `LoadShareList` passes a literal `20` to `Params.GetShareListByUser`. The class probably has a `size` field like UserCircleShareListActivity's, which is set to 20 and used to decide when a short page means there is nothing more to load. If the first request and that check use different numbers, pull-up could be disabled too early or left on by mistake, so the first request should pass `size`. The page stays at 1 because a full reload always starts from the top. The comment above the call still says 20 items; that holds only while `size` is 20, so I should reword it.

The behaviour I want a test to pin down: a body whose code equals the success constant goes down the success path (list filled, empty data shows the "暂无我的分享数据" message, a delete removes the item locally), and any other code does not. The first request should carry page 1 and the screen's `size`. The other circle screens that check `getCode()` still need a look so they all compare against the same constant.